The test methods in StartJobsTest carry numbered prefixes: job1_, job2_, and so on up to job9_, with job6_ used twice. The numbers are bookkeeping labels that mean nothing to someone reading a test report, and they already repeat. The sibling suites have dropped the same kind of label: FishingJobsTest section comments no longer say "job N", and the WeatherJobsTest header no longer cites an issue number. StartJobsTest should follow suit, so that each test is named only by the behaviour it checks. The bodies and assertions of the tests should stay as they are.

Each test method in StartJobsTest currently starts with a job number and then describes behaviour. Examples are job1_startMigratesThenOpensMainMenuAndWhatsNewOnFirstRun, job4_menuItemsAndAboutDialog and job9_videoTakenListedDescribedSortedPlayedDeleted. The descriptive part already says everything the name needs. The prefix is a tracking label and adds nothing. It is also not unique: job6_ covers both picturesGridsOpenOnALowDensityScreen and usefulAppsCardOpensStoreLinkOrSaysNoNetwork. The numbering is therefore a grouping, not a sequence.

The cleanup is already happening nearby. FishingJobsTest is losing its "job N:" section comments, and the WeatherJobsTest class comment is losing its issue reference. Leaving the prefixes in this one file would make it the odd one out. The plan is to strip each jobN_ prefix and keep the rest of the method name exactly as it is.

I considered replacing the prefixes with section comments, which is how FishingJobsTest groups its tests. That file is removing the numbers from its comments, though, not adding comments. Adding grouping here would be new structure with no clear reader. The method names already read as sentences, so a plain rename is enough.

Some things need checking before the rename. First, whether the prefixes do ordering work. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set. If the class uses NAME_ASCENDING, the job1..job9 prefixes currently force the order, and removing them would reorder the tests. I need to look at the class annotations. The bodies look independent: each one builds its own activity through startMain() or Robolectric.buildActivity. job1 writes files under ext and checks a first-run path, so if any later test relied on state that job1 left behind, the new ordering could expose it. That probably does not happen, because Robolectric resets the application between tests, but the setup method should be checked. Second, after the rename the names must stay unique. They are, because the two job6 tests already differ after the prefix. Third, any build script, CI filter or document that picks tests by the old names needs a search and an update.

Nothing else should change. The annotations stay, including @Config(qualifiers = "ldpi") on the low-density pictures test, and so do the throws clauses on the first-run and video tests. Assertions, helpers and setup are untouched. No production code is involved.

Since this is a rename inside test code, no new test is needed. The check is that StartJobsTest compiles and still reports the same number of tests, all passing, now under their descriptive names. That matters most if method ordering turns out to have been relied on.